The public call-control entry points, such as TaskRunner.mute, joinChannel and monitor, and the task classes behind them use the callback type TaskCallback2 and result type ResultVO2. The wanted outcome is that callers pass a TaskListener and that the tasks use ResultVO consistently, giving the SDK one clear callback and result API.

Right now MuteTask takes a TaskCallback2 in its constructor and passes it to super(taskId, listener). It reads the server reply through response.parseResult() into a ResultVO2, then checks isSuccess() and logs through Logger2.reportError when that fails. Why the numbered names exist is unclear. They leak into the public TaskRunner signatures, so every caller has to use them. I want MuteTask to take TaskListener and hold the parsed reply as ResultVO. I can't do that in MuteTask alone. BaseTask's constructor has to accept TaskListener, and HttpResponse.parseResult() probably has to return ResultVO. I still need to check both.

The same swap applies to HangupTask, MonitorTask, JoinChannelTask, DialPeerTask, CalleePrepareTask, DialPstnTask, DialBackTask and the TaskRunner methods, so the types line up and the code compiles. Everything else in MuteTask stays as it is, including the boolean enableFlag parameter and the log text. A test should run mute through TaskRunner and confirm that a TaskListener gets the success or failure notice, both when the reply reports success and when it does not.